On the message page, opened by tapping an alarm message, several controls do nothing. The download and clip buttons don't save the message's recording. The calendar's previous/next-day arrows don't change the listed day in either the portrait or the landscape list. The calendar also doesn't show which day is listed. Users should be able to save the current message's recording to the phone or send it to the video editor. They should also be able to step back and forth through the days whose messages are kept, as they can on the professional page's message list.

Right now the plugin's portrait click listener only handles `iv_edit` and `tv_refresh_message_tip`. The landscape listener only reacts to the refresh tip. Taps on `iv_download`, `iv_clip`, `iot_message_date_pre` and `iot_message_date_next` reach the plugin and fall through. `onBusinessInit` works out the day from `alarmHelper.playTime`, falling back to today. It hands that date straight to `viewModel.setDateAndFilterType` with an empty filter and keeps nothing. With no day held as state, there is nothing for an arrow to move from. The calendars on the two lists are never told which day they show.

For the dates, I'll keep a `day` field. It starts as today and is set in `onBusinessInit` from the play time the same way the date is chosen there now. One method pushes it to both calendars: `vertical?.bindCalendar(...)` and `land?.updateFilterState(...)`, each given the day and a window of seven days back, to match the professional page's message list. I'll call it once when the listeners are set up and again after every move. Moving a day goes through `Calendar.add(Calendar.DATE, n)`, not millisecond arithmetic, so month and year boundaries and DST shifts come out right. After a move I reset the view model's date and re-query with `queryMessages(false)`. An arrow tap should list messages, not start playing one.

On the filter: `onBusinessInit` passes `""`. Reusing that on each arrow tap would quietly drop whatever message type the user filtered to. So a move reads the current type from `FilterTypeStore.getFilterType()` and only the date changes. Whether the arrows stop at today and at seven days back is probably up to the calendar views given the window. I still need to check that they disable correctly and that a tap beyond the range can't reach the plugin.

For downloads, the play helper already holds what's needed: `mediaChannel`, `recordList` and `recordDownloader`. If any is null there is no record playing, so the tap returns quietly rather than failing. The page already has download listeners keyed by download type. Rather than write a second download path, I'll call the existing `downloadRecords` and `clipRecords` helpers with the type strings those listeners expect: "download" for saving to the phone and "clip_download" for the editor, whose first record opens there. Before starting, each record goes into `recordCache` under its `recordId` so the listeners can find the list when progress comes back. A null id falls back to an empty key. That keeps the call working, though records without ids would share one entry, which is worth keeping in mind.

This depends on the message being fetched again when the page opens. That fetch by alarm id now has to parse `FindUserMixAlarmMessageItem` and convert it to `UniAlarmMessageInfo`, so that the record is found and the play helper is filled in. Other files change alongside this one, and I should confirm the strings `play_message_edit_video` and `common_download` exist.

Tests should drive the real flow. Log into the demo, open the living room's live page with its alarms dated today, tap "Motion detected", and wait for the message page to report playing. Then tap `iv_download`. Expect the saved-to-phone toast, then go back to Me → local files and find an `.mp4`. The clip button should likewise leave a downloaded record among the local files, even though the editor page itself isn't in the build. A test for the arrows would check that a previous-day tap re-queries for the day before, keeps the filter, and updates both calendars.